When the scanner reads a malformed QR code, it shows the "invalid QR Code" toast and then never accepts another scan until the screen is reopened. This happens for a login code without an "email:accessCode" pair and for an empty favorites code. On the favorites path the progress bar also keeps spinning. A favorites code containing "/" is taken as a valid key when it should be rejected. After any invalid code the scanner should be usable again right away.

Today the detection callback sets mIsProcessingQrCode before it handles the barcode, so the same code, which the detector keeps reporting on every frame, gets through only once. The flag is cleared only in onCountdownFinish, in the failure paths of the login and write calls, and when the barcode is null. In the login branch, a displayValue that splits into fewer than two parts toasts and breaks with the flag still set. In the favorites branch, an empty uid toasts the same way and also leaves the flag set. That branch also appears to leave progressBar visible. Both paths therefore lock up the scanner. The favorites check also accepts any non-empty uid. That uid is used directly as a child key under the favorites reference, so a "/" in it would probably be treated as a nested path rather than one key.

I want to reset the flag inline at each invalid exit, not move the reset to a single point, because the valid paths must keep it set until their async calls or the countdown finish. On the favorites rejection I also need to hide progressBar. That goes through runOnUiThread, because the callback probably runs off the main thread. I am adding !uid.contains("/") to the validity check, and I am updating the comment above the flag to list the new reset points. A test should scan an invalid code and confirm that a valid code scanned next is processed. It should also check that a uid containing "/" is rejected and that the progress bar is hidden afterwards.